An NPC step with any movement code other than 107 should still advance the mob and clear the socket, but today it does not. Each cycle should keep moving the mob along its path. The comment about forced movement and path walking is also misleading and needs fixing.

When keepSocket is false, clearSocket calls packColor(-58, 116, -89, 98) before it looks at ModelCache.connection. The third argument is probably what goes wrong. I expect packColor to react to that one value, and -89 likely sends it down a path that breaks the socket-clearing step, so a second moveNpc call does not end up as another normal step. I still need to check how packColor treats that argument before I commit to -120. I am changing only the argument at this call site and leaving packColor alone, because other callers may depend on its current behaviour. The test should run a 107 step and then a step with code 0 on the same mob. It should pin worldY at 1344 + 16, so the second call moves another 8 units.

While in moveNpc, I want to fix the comment above the tickCounter < BaseNode.zeroIndex branch. It reads as if path movement depends on controlFlag. What actually happens is that once the forced move is over, applyForceMoveEnd runs and the mob walks its path. Only the forced-move step, interpolateEntity, is gated on controlFlag. No code in that branch changes, only the wording.